In the gift list, a frame gift's download spinner can stay animated after loading finishes, and an unselected gift can keep pulsing from an earlier selection. Recycled rows should show the idle download icon and a still gift icon once they are no longer loading or selected.

In FrameGiftViewHolder, the loading branch sets circle_anim on loadingIcon. The other branch only hides loadingLayout, so the icon keeps its animation and whatever image it last showed. Similarly, the bind code starts scaleAnimation on giftIcon when giftBean.isChecked() but does nothing otherwise. Because RecyclerView reuses holders, a row that was once loading or selected probably carries that animation into a later bind for a different or unchecked gift.

I make each else branch undo what its if branch sets up. When loading ends I call clearAnimation on loadingIcon and set it back to R.mipmap.icon_download_gift, which I assume is the idle download image. When the gift is unchecked I clear giftIcon's animation. Reusing the same view state, rather than tracking animation flags, keeps the binding idempotent. A test should rebind a holder from checked to unchecked and from loading to not loading, and check that no animation remains and the download icon resource is restored.